Two problems show up around lessons in the player. First, when a lesson has no clips, pausing it and tapping the right-hand action button on the pause panel should do nothing, but it is not guaranteed to. Second, a lesson handed between screens as a Parcelable appears to lose its picture, calorie and duration values, so the history entry built from it comes out incomplete. Both need fixing, and tests should hold them in place.

The player fixture in this test class is started through start(), and probably loads a lesson that has no clips. After letting the clock run and pressing DPAD_CENTER, the pause panel is up and pause_btn_right can be clicked. The action behind that button probably assumes a clip is there to open. With an empty list it should start no activity at all, so I plan a guard in the click handler that returns early when there is nothing to open, rather than reaching for a first clip. The test pins exactly that: after the click, shadowOf(player).getNextStartedActivity() is null.

The second problem is in how Lesson writes and reads itself. The JSON constructor takes image, calorie and duration, and getLessonHistory copies them into LessonHistoryModel as pic, calorie and duration. A Lesson that has gone through writeToParcel and Lesson.CREATOR probably no longer carries those fields, so I have to make sure both sides handle them, in the same order, or every later field shifts. I keep the values as the strings the JSON gives, since the history model compares as strings ("120", "80000").

The round-trip test builds a Lesson from a JSONObject, writes it, resets the data position to 0, reads it back, and calls getLessonHistory(1, 100), then checks the picture URL, the calories and the duration. Any other field added to Lesson later should go through the same write and read pair. Other tests elsewhere change alongside this, but they do not affect these two.